The tooltip popup window class is hard to read and maintain. It passes raw integers where Android framework constants exist: -2 for window size, 1 for layout direction, 0 and 8 for visibility, and 0 for the showAtLocation gravity. Its local variables have meaningless names like imageView3 and intValue, so nobody can tell which arrow view belongs to which placement. I want this class cleaned up so that intent is visible in the code itself. Behaviour must stay exactly the same: the same sizes, the same arrow visibility per placement, the same RTL handling and the same positioning.

Right now the constructor sizes the window with setWidth(-2) and setHeight(-2). A comment explains that -2 means WRAP_CONTENT. The RTL branch calls setLayoutDirection(1) on the z3 view. The arrow-configuration code hides eight ImageViews with setVisibility(8), and another comment says that 8 is GONE. It then shows a pair with setVisibility(0). The show path calls showAtLocation with a bare 0 for gravity. Every one of these literals has a named counterpart: ViewGroup.LayoutParams.WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, View.GONE, View.VISIBLE and Gravity.NO_GRAVITY. Their values match the literals, so swapping them in changes nothing at runtime. They are compile-time constants and get inlined anyway. The only new import needed is android.view.Gravity, because View and ViewGroup are already imported.

The eight arrow views are the bigger readability problem. They are named imageView through imageView8, and the switch over PlacementSwitchMap refers to them by number. To rename them honestly I have to work out each one's role from how the code uses it, not guess from its id. Case 1 shows pp and pq, and case 2 shows pr and ps. The drawable choice treats TOP and BOTTOM as the vertical pair that use R.drawable.ch. I'm reading case 1 as the top arrows and case 2 as the bottom arrows. Cases 3 and 4, which use pw/px and py/pz, become start and end. The second view of each pair is never tinted; only the first one gets setImageDrawable. So the names become topArrow/topArrowExtra, bottomArrow/bottomArrowExtra, startArrow/startArrowExtra and endArrow/endArrowExtra. The order inside the ArrayUtils.asList array has to stay exactly the same, even though it only feeds the hide-all loop. The order doesn't matter for that loop, but keeping it avoids any surprise.

One caveat: the case numbers map through PlacementSwitchMap, which I haven't re-checked here. The names describe what the cases appear to do. If that map disagrees, the names would be misleading but the behaviour would still be correct. That table probably deserves a quick look.

Since findViewById is generic, the explicit (ImageView) casts can go. A few other renames follow the same idea. intValue becomes arrowColor. The drawable id i becomes arrowResId. The parameter of the static dismissWindow helper becomes window instead of repeating the class name.

I'm deliberately leaving alone the control flow, the early returns inside the switch, the raw Iterator, and the negation of arrowOffsetX/arrowOffsetY under RTL. Rewriting those, for example into an enhanced for loop or a map from placement to view pair, would be a real refactor. It would widen the review surface for a change that is meant to be purely cosmetic. The existing comments about -2 and 8 become partly redundant, but they are still accurate, so I can leave them.

No behaviour should change, so existing tests are the main guard. If I add a check, it should pin these things down: for each placement, exactly the expected pair of arrow views is VISIBLE and the rest are GONE; only the first view of the pair receives the tinted drawable when arrowColor is set; and under RTL the z3 view reports LAYOUT_DIRECTION_RTL. A compile plus a quick visual check of a tooltip in each placement should also confirm the size and position are unchanged.